The photo-edit adjust screen has several small bugs. When the user drags a slider quickly, the final value is often never rendered: any change that lands within 100 ms of the previous render is thrown away, so the preview stays stale. If the compare gesture is interrupted, for example by a parent view taking over the touch, the original image stays on screen. Moving a slider before the bitmap is loaded can crash. After resetting, the function list may not show the freshly loaded items. The preview should always show the latest value, and these flows should recover cleanly.

Today `renderPreview` throttles by comparing the current time with `lastRenderTime`. If less than 100 ms has passed, it returns and the change is lost. Its own comment gives the example: changes at 0, 60 and 130 ms render only at 0 and 130. If the user stops at 60, the screen keeps the 0 ms image. I want to keep the throttle but make it trailing. On each call I cancel any queued render on `mAdjustView`. If we are inside the window, I queue a new one that re-enters `renderPreview` with the same source after the rest of the 100 ms. That way only the newest value gets drawn. Posting on the view keeps this on the UI thread with no extra handler. I should probably also cancel the pending runnable when the view is destroyed; that still needs a look. `removeCallbacks` with a null runnable on the first call should be harmless.

The compare touch listener only restores the adjusted view on ACTION_UP. A cancelled gesture leaves the original image visible, so ACTION_CANCEL should fall through to the same branch. In the progress handler, `editBitmap` is probably used further down for rendering. Guarding it alongside `funAdapter` and `funList` avoids acting before the bitmap exists.

In the reset path, `funList` is reassigned to a new list from `EditFunRepository`. `notifyDataSetChanged` only refreshes whatever list the adapter already holds, which is probably the old one. Handing the new list to the adapter with `setNewData` makes the display match `funList`.

Tests should pin down several things. A burst of slider changes must end with a render of the last value. A cancelled compare touch must restore `mAdjustView`. A slider change with a null bitmap must do nothing. After a reset, the adapter must hold the new list with item 0 marked clicked.